The bottom navigation code in AudioFragment passes a bare literal 0 as the group id and the order when it adds dynamic menu items. It passes the same bare 0 as the group id when it toggles exclusive checking. A reader cannot tell that these zeros mean "no group" and "no particular order". The code should state that meaning directly, using the platform's own named value, and behave exactly as it does now.

Right now buildBottomNavigation adds each dynamic item with getMenu().add(0, dynamicId, 0, label), so the group and order arguments are both a literal 0. The id is i + 5000. uncheckAllMenuItems turns exclusive checking off on group 0, clears every item's checked state, and turns exclusive checking back on for group 0. The comment there even has to explain that group 0 is the group every item goes into. The two methods depend on matching the same group, but nothing in the code names that group.

I'll use Menu.NONE for both the group and order arguments in add and for the group in both setGroupCheckable calls, which means importing android.view.Menu. Menu.NONE is 0, so this changes nothing at runtime, and all four uses now read as one shared value. I considered a private constant of our own, but that would duplicate what the framework already defines. The comment above uncheckAllMenuItems can stay, since it still describes the behaviour. A test, if any, should check that after uncheckAllMenuItems no item is checked, and that afterwards checking one item still unchecks the others, which shows exclusive checking is back on.